CardsListWalletPresenter no longer matches the signatures it calls. The Router constructor, DigitizedCardAction and the card details flow input have been reshaped, so the presenter does not compile. It needs to be brought in line so the wallet cards list builds and keeps launching the block and rename flows with the right ids.

Today the presenter hands its details to Router through a viewDetails parameter. It builds DigitizedCardAction with an action argument, and for a rename it starts CardDetailsFlowInput.ActivateCardInput, passing cardId as maskedCardNumber and cardAccountOwnerId as accessToken. Those field names are clearly wrong for a rename. The router and flow input types have probably been reworked alongside the services component, which now builds its view details through a config factory and takes a feature repository. So these named arguments likely no longer resolve.

The fix is to rename the arguments rather than add adapters. Router gets view, DigitizedCardAction gets digitizedCard, and the rename goes through CardDetailsFlowInput directly with cardId and cardAccountOwnerId. Tracking after onCardBlocked stays as it is, still using the same id. Other callers of these types probably need the same renames. A test should check that a rename executes CardDetailsFlowInput with both ids in the right fields, and that blocking passes left(digitizedCardId).